The binding classes' `inflate` helpers call the generic `ViewDataBinding.inflateInternal` without saying which binding type they expect. Some rely on inference from the return type, and others use a cast on top of it. I want every binding's `inflate` to state its own type at the call, so the code is consistent and the result type is clear to readers and the compiler.

In this binding class, both `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `DialogDyAuthQr1Binding`. One overload passes a null parent and false for attach. The other passes the caller's root and attachToRoot. Across the other bindings, some methods leave the type parameter entirely to inference from the return statement. Others, like this one and `RetrieveEmptyLayoutBinding`, keep a cast. Either way the call doesn't name its type, and the style varies from file to file.

I'll give the explicit type argument, `<DialogDyAuthQr1Binding>`, at each call in both overloads. I'll do the same in every sibling binding, including ones not listed here that still need a look. I'm keeping the existing casts rather than removing them, so I only touch the call expression. Layout id, root, attach flag, component and the comments all stay as they are. Nothing changes at runtime, so the check that matters is that everything still compiles. A simple inflate test for each overload should still return a binding of the expected class.